In the tactical display tests, the check that rendering text leaves the loaded glyphs untouched builds the same snapshot of glyph x-columns twice, once before and once after the rendering calls. This is copy-pasted loop code inside one test. It should be written once and used for both snapshots, so the test reads clearly and the two snapshots cannot drift apart.

Right now textIsSpacedCentredAndLeavesGlyphsAsLoaded loops over the characters "0123456789_" twice. Each time it looks up world.labelReps for c+".png", takes element [0], formats it with xs and adds the result to a string. It does this into before at the start and into after at the end, then compares the two strings with assertEquals. The two loops are identical. If someone later adds a glyph to one character set and forgets the other, the test could fail for the wrong reason or, worse, compare snapshots of different shapes.

I'll move the loop into a small helper method on the test class. It returns the concatenated string, sitting next to the existing xs helper. The test then takes before from the helper and compares it with a second call at the end. I'm not making it a field or a @Before snapshot, because the whole point is to take it at two moments around the getStringInAtoms calls. The behaviour has to stay exactly the same: same character set, same [0] frame, same string concatenation order. None of the other assertions in the test change, and no other tests or production code need touching.